The InAppNotificationScheduler interface declares showNotification with opaque types: a builder callback typed as b_2 over j.e and t. Implementers and callers can't tell what they receive. The signature should name the real notification builder and Kotlin function types so it reads clearly and compiles against them.

Right now the interface imports androidx.core.app.j, kotlin.jvm.a.b_2 and kotlin.t. Its showNotification takes a title, a message, an int channelId and a b_2<? super j.e, t> callback. Those names are unclear. Going by their use, j.e is probably NotificationCompat.Builder, b_2 is a one-argument Kotlin function and t is Unit. So I'll declare the parameter as Function1<? super NotificationCompat.Builder, Unit>. I'm keeping the contravariant wildcard so Kotlin lambdas taking a Builder still fit. The parameter order and the scheduleUpcomingNotification method stay as they are. The networking code is getting the same treatment, with OkHttp's short names replaced by Request, Call, OkHttpClient and so on.

Every implementer and caller of showNotification has to be checked so it uses the same types. Otherwise overrides won't match. The Kotlin call sites should just pass lambdas taking a NotificationCompat.Builder. A test should compile an implementation against the interface. It should then check that the callback is called with the real builder before the notification is shown.